The API model classes, ResourceLink among them, mark their JSON field names with an annotation imported as `p6.c_2`. That name says nothing to a reader. It also ties these models to an alias whose link to the JSON library is unclear. Please annotate every field with Gson's standard SerializedName. The wire names, field types and defaults should stay exactly as they are, so that parsing and request bodies behave the same.

Every property of ResourceLink carries `@c_2("…")` with a string that matches the Kotlin property name. Examples are "rootFileId", "linkPermissionType" and "storage". The class extends BaseResponse and leaves only linkPermissionType non-null without a default. The same pattern appears in ResourceFile, ResourceShare, ResourcePermission, ResourceRevision, ResourceFileLock, FileNameRequestBody and UpdateLinkRequestBody. I could simply rename or typealias `c_2` in one place. That would still leave every model depending on an unclear indirection. Switching all the models to `com.google.gson.annotations.SerializedName` makes the JSON mapping self-explanatory. It also lets standard Gson tooling and keep rules recognise the fields.

I keep every name string exactly as it is. The property order, nullability and defaults stay untouched, so the serialized form must not shift. The remaining `p6.c_2` references in files not covered here still need a look. Once nothing imports `c_2`, I can consider dropping it. I should check that Gson is on the module's classpath and that the Gson instance in use reads SerializedName. A test should round-trip a ResourceLink, deserializing JSON with every key present and with only linkPermissionType present. Null fields should come out null and the values should match. It should also check that serializing UpdateLinkRequestBody and FileNameRequestBody produces the same key names as before.